The folder browser groups songs wrongly on a real device. A song's path is a content URI, not a file-system path, so the folders it shows say nothing about where the files actually lie. Songs should be grouped by the directory their file really sits in. Each folder should show its song count and full path, and opening a folder should list and play only the songs in it.

Today folderPathOf takes a MediaItem's path up to the last '/'. groupSongsByFolder groups by that value, and the browser screen filters an open folder's songs the same way. That only works if path is a file path. The songs SongLoader produces carry content URIs, so the "folder" comes out as a URI prefix. The fix is to ask MediaStore for each audio id's DATA column, which is deprecated but is still the file's location, and to cut that at the last '/'. The result is a map from audio id to folder. groupSongsByFolder takes that map and skips songs missing from it. The query has to run off the main thread, so the screen loads it with produceState on Dispatchers.IO and starts from an empty map. The open-folder filter uses the same map.

The folder test in LibraryViewModelsTest depends on song paths shaped like file paths and on the old one-argument signature. It no longer reflects reality, so I drop it and its imports and rename that test. Coverage moves to an instrumented route test. That needs FakeMediaStore to serve a DATA column built from a per-row folder, with a default folder so existing rows still compile. The test should cover the counts and paths per folder, show that opening one folder hides songs from the others, and check that tapping a song plays the right audio id.